Add an optional way to follow the lyrics from the playback notification. Right now the media notification only ever shows the song's title and artist, so anyone who wants to read along has to keep the app open. When the user turns on the notification-bar lyric setting, the notification should show the current lyric line as its title and the translation, if there is one, underneath. With the setting off, which is the default, the notification must keep showing the song exactly as it does today. This also needs a Robolectric test that proves both behaviours against the real service.

Today the playback tests start `MusicPlaybackService` through Robolectric's service controller. They route the controller's bind to it with `setComponentNameAndServiceForBindServiceForIntent` and wait on the main looper in small steps. All of that plumbing lives privately inside `MusicPlaybackTest`: `connect`, `waitUntil`, the WAV builder and the teardown that releases the controller and destroys the service. The new notification test needs the same running service. Other test classes that drive playback will probably want it too, so I'm moving the plumbing into a shared `PlaybackTestHarness` that holds the service and controller. The existing test class keeps thin delegates named `player`, `connect`, `waitUntil` and `wav`, so the test bodies don't change.

The restart test currently releases the playback, destroys the service and nulls the controller by hand. That is exactly what the harness's `stop` does: release the controller, clear it, destroy the service. Both that test and `tearDown` can call it. `stop` doesn't clear the service reference, but the next `connect` replaces it anyway. A second `stop` in teardown would destroy an already destroyed service, which the old code also did, so teardown behaves the same as before.

The feature comes down to this: the notification's title and text come only from the current media item's metadata. The lyric line already lives in `PlaybackTickerState`, which the lyric view updates with a line and an optional translation. The service should rebuild its notification whenever that state changes. On each rebuild it reads the boolean `notification_bar_lyric` from the `LyricPreviewSettings` preferences and decides whether to put the line in the title. I'd rather read the preference at rebuild time than cache it when the service is created. That way, switching the setting while a song plays takes effect on the next line without restarting anything. I'll also leave the session's media metadata alone and change only what the notification shows. Rewriting the metadata would probably leak lyric lines into lock-screen and Bluetooth displays that expect song titles.

There are a few edge cases. With the setting off, a ticker update can still trigger a rebuild, and that rebuilt notification must still carry the song title. A null translation should leave the secondary text as it normally is. With no current line, the notification should fall back to the song.

For the test, I play a single WAV and wait until the last foreground notification's `EXTRA_TITLE` reads "tune". Then I push a line while the setting is off. To show a rebuild really happened, I wait for a new notification object, not an equal one, and assert that the title is still "tune". Next I commit the preference as true, push "second line" with "translation", wait for the title to become that line, and assert that `EXTRA_TEXT` is the translation.

`PlaybackTickerState` is probably process-wide, so the test clears it in a `finally` block so it can't leak into other tests. The waits rely on the harness's ten-second timeout, so a missing rebuild shows up as a timeout and not as a hang.